The shelf sync task decides whether the shelf counts as "fresh" (no type-1 books, or only the single book tied to the new-user bonus) before asking the server for a shelf update. The single-book case compares the bonus view's stored value against the wrong book identifier, so it may not match and the wrong flag is sent. The sync should also go through the shelf-update request path instead of the old cloud-sync entry point.

Today the task gathers the type-1 shelf items into arrayList. It sets flag only when no preset novel exists and either the list is empty, or it holds exactly one item whose bookId equals a positive NewUserBonusView.lastShowTime. It then reads shelfTimeKey from shelfPrefs to work out whether the shelf was never synced, builds ToggleCallback and StateCallback, and hands everything to CloudSync.sync. The value kept in lastShowTime is probably the bonus book's gId rather than its bookId, so the single-book case rarely or never matches. I'll compare against gId instead of changing what NewUserBonusView stores, because other readers of that field would feel that change. The comment above the check still says bookId and needs a look.

The server call moves to ShelfRequest.requestShelfUpdate. I keep the same arguments in the same order (context, toggle, status, flag, bookshelf, key), so the callbacks and the bookshelf computation stay as they are. A test should pin down these cases. An empty list gives true. One item whose gId matches gives true. One item where only bookId matches gives false. lastShowTime of zero gives false. An existing preset novel forces false. The new request should receive exactly these values.